The menu base class no longer builds against the rest of the game. The screens built on it, such as the match screen and the action scene, along with the shared utility and actor-controller code, already use a newer vocabulary: a shared game context, a root widget node, relink and cleanup hooks, a list-screen selection, and link rather than attach. The base class still uses the old names. It should compile and behave as before under the current API, so that subclass overrides actually take effect. It should also let menus pass a key command on to the engine's command routing.

Today MenuState loads its layout cell and keeps the cell's layer in a field called layoutNode. It binds slot values in a method called bindSlots and keeps its anchor entity in anchorEntity. It reaches the scene through GameUtil.scene.root. Subclasses no longer agree with this. ActionScene overrides relink(), calls super.relink(), and reads root. PlayScreen sets flags in its constructor and chains to super.cleanup(). ActionScene extends ListScreen and reads selection.owner. Because the base class declares bindSlots rather than relink(), the super.relink() call cannot compile, so the slot binding the subclasses depend on never runs. The base class has to take the vocabulary its callers already speak.

The fix is mostly a consistent rename, so that each member means what the surrounding code now expects. layoutNode becomes root and is read from the cell's owner instead of layer. anchorEntity becomes rootEntity. parentMenu becomes next. depth becomes phase. bindSlots becomes relink and attach becomes suspend. Inside the bodies, every GameUtil.scene.root becomes GameUtil.context.root. The cleanup path detaches rootEntity from context.root.container through detachChild, which is what PlayScreen's cleanup already does for its own entities. I am choosing rename over adding old-name shims: aliases would leave two names for every field and two entry points for every hook, and a subclass could override the wrong one without anyone noticing.

Some calls change meaning-preserving shape rather than just name. GameUtil.attach becomes GameUtil.link. link is now overloaded for Entity and AbstractSprite, so passing a bare null is ambiguous. The detach in cleanup therefore needs an explicit (Entity) null cast, the same as PlayScreen uses. setPosition lives on ActorController now. The per-child helpers follow the same pattern: getChild becomes childAt, applyFrame becomes setFrame, setOwner becomes setItemSlot, and dispatchEvent becomes storeSnapshot for the colour tint. The selection cast goes to ListScreen instead of AttachmentMenu.

The key-sequence entry block also has to follow the data. The state it reads now comes from engine.effects as an EffectPool rather than engine.codeEntry. Widget's code, length and digit-count fields are now actions, layer and alphaValue, and its toggle flag is enabled. The final call becomes GameUtil.reset, which puts the entity on the tick list only once. I will keep the comparison logic itself untouched: the 7 to 16 digit range, the cmplen clamp, and the loop counting down from the digit count. isEnabled moves to engine.commands. Next to it I will add a small method that forwards a command to engine.commands.route, so menus can hand a key on without each subclass reaching into the engine.

There are edge cases to keep. cleanup still has to tolerate a null rootEntity, a null cursorTarget and a null root, because a menu can be torn down before its layout ever loads. release must keep linking cursorTarget under rootEntity only when the cursor exists. suspend now uses moveSiblings where attach used relinkChain. I still need to confirm that its argument order and effect on context.root match what resuming a menu expects. Beyond this file, every other MenuState subclass and every caller that touches parentMenu, depth, anchorEntity or layoutNode needs the same sweep. The compiler should find them all, but reflection-free field access elsewhere still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that a subclass's relink override runs and that root is non-null after loadLayout. It should check that cleanup leaves root, menuState and cursorTarget null and removes rootEntity from the container's children. It should confirm that typing a registered digit sequence still toggles the matching widget. Finally, it should show that isEnabled and the new forwarding method reach the engine's command object.